The callback class behind the "magazine title" option in the edit-magazine dialog has the generic name `ResultLambda`. That name says nothing about what the class does. It should get a descriptive name so readers and maintainers can tell from the call site that it handles editing the magazine title.

In `MagazineActions`, choosing `R.id.edit_magazine` opens an `FLAlertDialog` with three buttons. The positive button, labelled with `R.string.magazine_title_hint`, builds a `ResultLambda` from the activity, section, method event data and navFrom. It then invokes it with `DialogResult(which)`. The neutral button calls `editMagazine` directly. "ResultLambda" hides the purpose of the class: it reads like a general-purpose dialog result handler when it really serves the title-edit path. I'm renaming it to `EditMagazineTitleLambda`. This is a pure rename, with the same constructor parameters and invocation, so behaviour doesn't change.

Both the class declaration and this call site need updating. Because the class is `internal`, any other references would be inside the module. A project-wide search should still confirm there are none left to update, and that the compile succeeds. No new test is needed beyond the existing build and edit-magazine flow still working.